The energy overlay's render handler reads the GUI height and the player's x, y and z position but never uses any of them. Because of the height read, any render surface, including the one the test harness builds, has to supply a height nobody needs. The overlay should depend only on what it actually uses.

Right now `eventHandler` in `NRGOverlay` reads `w` and `h` from the event's graphics. When a player exists, it also copies `getX`, `getY` and `getZ` into locals. Only `w` matters: each 226x42 image is drawn flush with the top-right corner, so the offset is `w - 226`. `world` is also used, because it is passed along with `entity` to the NRGDisplay procedures. `h`, `x`, `y` and `z` are dead. I'll delete them and keep the null-player path unchanged. With a null player, `world` stays null and every procedure returns false, so nothing is drawn.

Dropping the `guiHeight` call means the graphics built by the harness's "render" command in `Game` no longer needs a height. Its constructor can take just the width, 427, and the item list. I still need to check whether anything else calls `guiHeight` on that graphics class before removing it there. A test should pin down that the render command still reports the same drawn result as before, and that on a 427-wide GUI the images are still drawn at x = 201.